The ticket detail screen, like the menu, room, table and web view detail screens, carries its own copy of the code that fetches a favourite item by type and id and then displays it. Each copy converts the result with its own cast. This favourite path should behave the same way on every detail screen and be kept in one place. A result the screen cannot accept should not be displayed.

Right now `getDetailContent` in the ticket detail reads the token from `GlobalData` and builds a `GetDetailItem` from `searchFavoriteItem`'s type name and item id. Its finish handler dismisses `loading`, casts `ComponentType.loadTemplateItem(...)` straight to `RoomItem`, stores it in `roomItem` and calls `setViewItemContent`. The loading dialog is shown after `executeAjax`. Four sibling detail classes hold the same block; only the target field and cast differ. The unchecked cast would probably throw if the template item came back as a different type.

I will move the fetch into one protected method on `BaseActivityDetail`, and each subclass's `getDetailContent` will just call it. Instead of casting, the handler hands the result to `loadItem(result, true)` and calls `setViewItemContent` only when that returns true. I still need to check that each subclass's `loadItem` fills `roomItem` or `webViewItem` the way the old code did. The loading dismissal and showing stay in the same order.

The `GetDetailItem` import goes from the subclasses. In this file `GlobalData` also looks unused afterwards, but I should confirm that before dropping it. Tests should check three cases: a valid result is displayed, a null result only dismisses loading, and a result `loadItem` rejects is not displayed.